The coins fragment's rewarded-ad flow and welcome-coin logic are written against unreadable single-letter names. These include base classes like d_2 and l_2, methods like a, b, c, d and e, a request built with l4.a_2.a_3().g(), and preference calls like isWelcomeCoinsGranted and getAppCoins2. That makes the code hard to read, hard to check against the Google Mobile Ads API, and fragile when the SDK changes. The fragment should use the public Mobile Ads rewarded-ad API and the preference manager's properties. Loading, showing, rewarding, failure handling, and the one-time grant of 10 starting coins must all behave exactly as they do today.

Today the fragment loads a rewarded ad through a callback object extending d_2. Its a(m_2) override logs error.c() with Timber, logs EVENT_AD_REWARDED_FAILED, clears adLoading and dismisses the progress dialog. Its b(c_2) override clears adLoading and shows the ad only if adClicked is set. The request comes from l4.a_2.a_3().g() and the load from c_2.c(context, adId, request, callback). showRewardedAd calls ad.d(...) with a RewardedAdCallback extending l_2, then ad.e(activity) with a reward lambda. That lambda logs EVENT_AD_REWARDED_WATCHED and flips a BooleanRef. Mapping by role, these line up with RewardedAdLoadCallback, LoadAdError, RewardedAd.load, setFullScreenContentCallback and show.

The need is readability and maintainability. Nothing in the behaviour is wrong, but nobody can review these calls against the SDK's documentation when the names are unclear. So I replace every opaque type and method with its public counterpart and keep each body as it is. The load callback becomes onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The error text comes from error.message. The request is AdManagerAdRequest.Builder().build(). The inner RewardedAdCallback extends FullScreenContentCallback, and its b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The existing logic stays the same: reward on dismiss only if wasRewarded is true, dismiss the progress dialog on show failure, and log EVENT_AD_REWARDED_STARTED on show.

For preferences, the fragment currently uses isWelcomeCoinsGranted/setWelcomeCoinsGranted and setAppCoins/getAppCoins2. I switch to the Kotlin properties freeInitialCoins and appCoins on PreferencesManager. I assume these properties are backed by the same storage keys as the old accessors. I still need to look at PreferencesManager to confirm that. If the flag key differed, existing users would get the 10 welcome coins again and lose their balance. The startup block keeps its shape: when the flag is unset, it sets coins to 10, pushes that to updateCoins, and marks the flag. syncCoins still maps -1 to 0.

I could keep the helper-shaped accessors and just rename them, but the property form reads naturally from Kotlin, and other callers probably already use it. The same SDK-name swap applies to the interstitial flow in BaseFragment. That file also relaxes handleError to accept a nullable Throwable, as do Logger2.logException and BaseDialogFragment.logError. Those are siblings of this work and don't touch this file's logic. I'll keep the ordering in showRewardedAd, where the content callback is set before show, because callbacks attached after show could miss events.

Edge cases stay where they were. onAdFailedToLoad returns early if context is null, before logging the event. onAdLoaded skips showing when adClicked is false, so a user who has already backed out doesn't get an ad. showRewardedAd resets adClicked before showing. The reward is granted only on dismissal after the reward lambda fires, so a dismissed-but-unrewarded ad grants nothing. I'm not changing the ad unit resource R.string.am_rewarded_video_learning_list.

A test should pin down the following. After a successful load with adClicked true, the ad is shown. onRewardGranted fires only when the earned-reward lambda ran before dismissal. A load failure clears adLoading and dismisses the dialog. A show failure dismisses the dialog. On the preference side, a fresh install gets exactly 10 coins once, a second view creation doesn't grant again, and a stored -1 displays as 0.